Some comment lines in the resource supplier classes run past the column width the rest of the code keeps to. They should be rewrapped so every line fits, with the same wording. This keeps them readable and quiets style complaints, without touching how any resource is built.

In the string section of this supplier's switch, the comment on how each case builds its own LanguageQualifier("en") has one line that runs well past its neighbours. It ends with "across" before wrapping to "cases". The code under it is fine: case 15 still builds its English and default-locale entries. So this is only a formatting fix. I'll move "across" down to start the next line. That line, which names the numbers 10 and 49 and the default entry, should still fit after taking the extra word. The wording and the numbers must stay exactly as they are.

Fixing only this file would leave the problem elsewhere. The same kind of overlong comment lines turn up in the profile, general, chat and calls suppliers, in both line comments and block headers, so I'll rewrap those the same way in one pass. Behaviour can't change, so no unit test applies. What should stay true is that every changed comment line fits the width and the build output is the same. A line-length style check, if the project runs one, is probably the simplest way to pin that down.